A flake field of kind 1 always builds 10 flakes, but it keeps whatever count the caller passes, and that count bounds the loops in draw and update. A caller asking for more than 10 should no longer make those loops run past the flakes that exist.

In the constructor, kind 1 forces the local flakeCount to 10 before the flakes are built. this.count, which is probably set from the caller's value before the switch, is left untouched. The doc comment says count bounds the loops in draw and update. So with a requested count above 10, those loops probably index past the 10 flakes and fail. I plan to clamp this.count to at most 10 in the kind 1 branch with Math.min, and update the doc comment to say so.

I could set this.count to 10 outright, but a caller asking for fewer than 10 would then get all 10 drawn, which is a behaviour change. Building this.count flakes instead would drop the fixed 10 that kind 1 clearly wants. The clamp leaves smaller counts as they are. Other kinds are not touched. A test should build kind 1 with a count above 10 and check that draw and update stay within the 10 flakes. It should also check that a count below 10 is kept.